The shared Gson instance and the Gson conversion error messages currently live on `AppGlobals` in `ad.report`, while other shared helpers now sit elsewhere. That class is being retired as the home for them, and callers across the app, such as the network response callback, page visit logging, push handling and the UI helpers, still reach into it. Every consumer should use the same single home for the shared Gson and its error constants, so there is one place to configure JSON handling and nothing breaks once the old holder is gone.

`RequestCallback` turns the response body into `T`. When `responseType` is null it throws `ApiException` with code -1202 and `AppGlobals.ERR_GSON_CONVERT_B`. For non-String types it builds a `TypeAdapter` from `AppGlobals.getGson()` for the full generic type, reads the content through a UTF-8 `JsonReader` from the same Gson, and turns any failure into code -1201 with `AppGlobals.ERR_GSON_CONVERT_A`. The only problem is where these come from. The shared Gson and its constants are moving to `CoopenHelper` in the same package, so this file should point there.

I am doing a straight reference swap and leaving no forwarding shim on `AppGlobals`. Keeping both would let two Gson instances drift apart in configuration, for example in type adapters or date handling. The callback logic stays as it is: error codes, the String shortcut, UTF-8 decoding and the stream closing in `finally`. Only the owner of the symbols changes. I still need to check that `CoopenHelper` defines both `ERR_GSON_CONVERT_A` and `ERR_GSON_CONVERT_B` with the same messages, and that `getGson()` returns the same configured instance. The other callers (`PageVisitLog`, `PushCallback`, `UIHelper`) move in step, and I should search for any remaining `AppGlobals` imports.

A test should confirm three things. A null response type still yields -1202. Malformed JSON still yields -1201 with the same message text. A generic type such as a list of objects still keeps its element type when read through the shared adapter.